In the heart letter dialog, a successful send schedules the success dialog half a second later. That delayed action still runs if the user closes the letter dialog in that half second, so a success dialog can appear for a dialog that is already gone. It can also fire while the app is in the background. Tapping "receive" twice quickly can also stack two first-recharge dialogs. The success flow should respect the dialog's lifecycle, show at most one first-recharge dialog, and tell the caller when a send succeeds.

Today `updateCapital`'s success branch posts a closure through `MainThreadHelper.postDelayed` that, after 500 ms, calls `dismiss()` and shows `HeartSuccessDialog` on `parentFragmentManager`. Nothing ties that posted closure to the fragment. If the user taps close first, it still runs against a detached fragment, and `parentFragmentManager` probably throws or shows a stray dialog. If the host is stopped, the show runs after state is saved. The receive path calls `firstRechagerDialog.show(childFragmentManager)` without checking whether it is already added, so a second tap adds the same instance again.

I'll replace the handler post with `lifecycleScope.launch { delay(500); withResumed { ... } }`. The scope cancels the job when the dialog is destroyed, so closing early means nothing is shown. `withResumed` holds the dismiss-and-show until the fragment is in front again, rather than dropping it or running it in the background. I don't keep `MainThreadHelper` and add a manual `isAdded` check, because that would still run the show in the background and still race with the close. I also call `confirmCallback?.invoke()` as soon as success arrives, so callers learn about the send whether or not the success dialog ever shows. `HeartSuccessDialog`'s own 1 s auto-close needs the same `withResumed` wrapping, so it doesn't call `dismiss()` while stopped and instead closes on return. For the recharge dialog, guarding with `isAdded` is the simplest way to keep one instance. I should check whether `show` commits asynchronously enough that two quick taps could both see it not added.

Tests should pin three cases. Closing right after the callback fires leaves no `HeartSuccessDialog`. A success dialog left while the activity is paused and stopped is gone shortly after restart and resume. Two taps on `llReceive` leave exactly one `NewFirstRechagerDialog` in the child fragment manager. The tests need the `ActivityController` kept around to drive the lifecycle.